Tapping the centre title text in the title bar does nothing, even when a screen has set a delegate that wants to react to it. The delegate's centre-text click callback is never called. A tap on the title should reach the delegate the same way the left image tap does.

TitleBar handles its own clicks through onClick, switching on the view id and forwarding to the delegate when one is set. The left image is wired up this way, and probably the right one too. The centre text, tvCenter, gets its text set in the constructor but never gets a click listener. So the switch has no case for it, and onClickCenterText on the delegate can never fire. The existing comment even says as much.

The fix follows the pattern already there. I register this as the listener on tvCenter right after its text is set. I set it unconditionally, so it works even when no centre text comes from attributes. Then I add a case for R.id.tvTitleBarCenter that calls delegate.onClickCenterText() behind the same null check as the other cases, so a bar with no delegate still ignores the tap. I also trim the stale comment. A test should perform a click on tvTitleBarCenter with a recording delegate and check the callback fires once, and check that without a delegate nothing throws.